On the registration screen, the next button, the birthday field and the two gender options bind their click handlers with a mode of 0 and a radius of 0 written as float literals. The refresh icon is the only view meant to use mode 1 and a 10dp radius. The zero-radius calls should use the same literal form as the rest of the project's click bindings, without changing how any of these views respond to taps.

Right now the block that wires click listeners calls ViewBindingAdapter.setOnBindViewClickListener five times. imageView2 gets viewModelRefreshClick, mode 1 and UIUtils.dp2pxf(10.0f). The other four calls pass a null third argument, mode 0 and a radius of 0f: mboundView7 with viewModelToNextClick, tvBirthdayContent with viewModelBirthdayClick, tvGenderMan with viewModelBoyClick and tvGenderWoman with viewModelGirlClick. I want those four to pass a plain 0 for the radius instead. The call on imageView2 stays exactly as it is.

The refresh call passes a float into the same parameter, so that parameter probably accepts a float. In that case an int 0 widens to the same value and nothing changes at runtime. I still need to check whether the adapter has an overload that takes an int radius. If it does, the bare 0 would pick a different method, and I must confirm that overload treats zero the same way before relying on this. I am only changing the literal, not the mode or the null argument, and not which listener goes with which view.

A test should tap each of the four views and check that the matching view-model handler fires. It should also confirm that the refresh icon still gets its nonzero mode and radius.